When a download resumes but the server replies with the full file (a plain 200) instead of a partial range, the update code appends that full response to the leftover partial temp file. The result is a corrupted file and a wrong progress total. A resumed download should yield a correct file whether or not the server honours the range request.

Right now, any 2xx response sets totalBytes to tempFile.length() plus the content length, and the FileOutputStream is opened in append mode. That is only right when the server actually returns 206 Partial Content for the range we asked for. If it ignores the range and sends 200 with the whole body, we glue the full file onto the partial one. The output ends up too large and corrupt, and the progress denominator counts the old bytes twice.

I'll derive an append flag from responseCode == HttpURLConnection.HTTP_PARTIAL and use it in both places. The existing temp length is counted in totalBytes only when appending, and the stream opens with that same flag, so a 200 truncates and starts over. I'm keying on the status code rather than parsing Content-Range to keep the change small. The 200 path itself is changed, so any bytes already counted as downloaded are worth a look so progress stays consistent when restarting from zero. A test should cover both a 206 resume and a server that ignores Range and returns 200, and check that the final file size matches.